Opening a contact backup that contains a card with no formatted name (FN) breaks the contact viewer. Such a card should still be listed with an empty name and open its own details, and named cards after it should keep working.

Today the row click in ViewContactActivity builds the "vcard_name" extra from vcard.getFormattedName().toString(). For a card without FN that call dereferences null. The list adapter and ViewContactDetailActivity also call getValue() on the formatted name, so nameless cards fail there too. I could skip nameless cards or pass an index instead. However, readVcfFile matches cards by name, so the simplest consistent fix is to use String.valueOf on both sides. A nameless card then sends "null" and is found by comparing String.valueOf of each card's name. The displayed name becomes "" when FN is absent. The known limits remain: several nameless cards, or one actually named "null", resolve to the first match. I am extending the comment to say so rather than hiding it.

While I'm here, the trailing super.onResume() at the end of onResume looks redundant. It is probably already called earlier in the method, which I still need to confirm before dropping it. The same applies in the detail activity. Photo handling in both the adapter and the detail screen should also tolerate a photo entry whose data is null, for example one that carries only a URL, and fall back to the placeholder.

A test should write a file with a nameless card first and "Ann Lee" second. It should assert that both rows appear and that the nameless row shows an empty name and its number. It should also assert that clicking each row opens the matching detail, showing "Ann Lee" with 5550100 and an empty name with 5550111.